The video metadata loader is still written against the old project model: it takes a VideoItem and writes start time and duration through getStateHolder().getTiming(). The rest of the codebase is moving to the sensor-package source types, where timing lives under the source's date/time period. The loader needs to accept the new video source type and record start time and duration in the new place. Until then it no longer fits alongside the image loader and frame source, which are moving in the same way.

Right now VideoMetadataLoader extends SourceHolder and takes a Project and a VideoItem. load() casts getSource() to VideoItem and opens the file with an FFmpegFrameGrabber inside try-with-resources. When the container's creation_time tag parses to a positive value, it sets the start through getStateHolder().getTiming().getStart(). It always overwrites the duration. The model these types come from is being replaced by the types in com.dradara.sensor, so this class stops compiling once its old imports go.

The fix is a type and accessor swap, with no change to behaviour. VideoItem becomes VideoSource in the import, the constructor, the private getVideo() helper and the cast in load(), and I update the class Javadoc link to match. The timing writes move to getDateTime().getRawPeriod().getStart() and getDuration(). That is the same path ImageFileLoader and VideoFrameSource use, so all three stay consistent. I could add an adapter that keeps the old VideoItem signature working, but then two models would live side by side. Since every caller is being moved anyway, I go straight to the new type.

The edge cases stay as they are. A missing or unparsable tag, or a value that is not positive, leaves the existing start untouched. The duration is written every time. The grabber is closed even when start or parsing throws. The code that builds a VideoMetadataLoader probably still passes a VideoItem and needs a look. A test should load a file with a creation_time tag and check that the raw period's start and duration are set. It should also load a file without the tag and check that the existing start stays as it was.